The push tests need a test device that behaves like a real one. Today the device helper can start activities but cannot close them, so activities opened by one Robolectric test stay open and leak into later tests. That matters for push-open flows, which start from SplashScreen only when the app isn't already running. The device also has no Play services package, which the app looks for before starting push. Tests should be able to begin each case with no app activities open and with Play services installed.

Right now AppRunner builds an ActivityController in start, sets it up, returns the activity and then drops the controller. Nothing ever pauses, stops or destroys those activities. The upcoming push notification test has to check that opening a push goes from SplashScreen to StoryView, which is the "app wasn't running" path. I suspect activities left over from earlier tests could make the app treat itself as running. The new tests also call PushNotification.startUp, and the app checks for the com.google.android.gms package before push comes up, so the shadow package manager needs that package installed.

I'll keep a static list of every controller start creates. Static is deliberate: controllers from earlier tests in the same JVM need closing as well, and a test's @Before can do it without tracking anything itself. closeAll runs pause, stop, destroy on each controller. A controller whose activity is already finished or destroyed may throw a RuntimeException, so I catch it per controller and move on, then clear the list. For installPlayServices I'll install a PackageInfo for com.google.android.gms through shadowOf on the application's package manager. The tests should show that a push opened after closeAll lands on SplashScreen and then StoryView with the pushed story URL.